The notifications adapter for `Reject` no longer type-checks against the model. Its list field `affectedNotifications` is probably declared with a looser or wildcard `ArrayList` type than the `List<NodeFragment>` the adapter reads and writes. The build should compile again, and JSON round-tripping should behave as it does today.

When reading, `NotificationsAdapter.fromJson` collects `_affectedNotifications`, asserts it is non-null and passes it straight to `Reject`. When writing, `toJson` hands `value.affectedNotifications` to `NodeFragmentAdapter.obj(true).list()`. The field's declared type probably no longer matches either side. The constructor seems to want an `ArrayList`, and the property no longer reads as `List<NodeFragment>`. The same mismatch appears across sibling adapters (`Confirm`, `Apply`, `Accept`, `ConsultingProfile` and others), so I'm fixing them all in the same way. Changing every model type would touch far more code. I'll cast at the two call sites instead: to `ArrayList<*>` when building `Reject`, and to `List<NodeFragment>` when serialising.

Only the write cast is unchecked. The read cast only works if the list adapter really builds an `ArrayList` at runtime, which I still need to confirm. Otherwise it throws a `ClassCastException`. The write cast trusts that the elements really are `NodeFragment`. A test should round-trip a `Reject` through `fromJson` and `toJson`. It should include a null list element, since the element adapter is not wrapped in nonNull.